The tracking helper object that sends analytics events (trackValue, trackPair, trackKeyValue and the multi-field tracking call) gets every event name, property key and log label through a string helper whose class and method names are unreadable runs of escaped characters and CJK glyphs. Nobody can search for, review or safely change these calls, and a typo in that name is almost impossible to spot. Please give the helper a clear, descriptive name and use it everywhere, with no change to which events are sent, what properties they carry, or what gets logged.

Today every string in this object comes from one call, u9ad2u5a00u5693u7f2du7637u7957u5966u7d14u9ad9.駂薢乚荺敺囼聲紤麙(""), with an empty literal as its argument. The object uses it for the @JvmField TAG value, for each JSONObject key in trackValue, trackPair and trackKeyValue, for the optional eventCode, eventId and value keys in the last tracking method, for the label handed to printLog, and for the event name passed to SensorsDataAPI.sharedInstance().track. The tracking logic around it is simple: build a JSONObject, log it, track it, and catch JSONException with printStackTrace.

The problem is purely how readable the code is. The helper's class and method names are unclear: a long escaped identifier and a method named with unrelated CJK characters. They carry no meaning, can't be typed from memory, and make every line in these methods hard to read or diff. Renaming to StringDecoder.decrypt says what the call is for, and since the call sites repeat so much, one clear name fixes the whole object at once.

I considered two alternatives the code itself suggests. One is a local private wrapper inside this object that forwards to the existing helper. That would clean up this file only, leave the unclear name in the rest of the project, and add an indirection nobody needs. The other is to replace each call with its resulting literal. That changes behaviour in ways I can't check by reading, and it spreads values over many lines. A project-wide rename keeps every call and its argument exactly as they are, so runtime behaviour should not change.

The edge cases are mostly about keeping things identical. Every argument stays the empty literal "", and the order of put, printLog and track in each method stays the same. The null-guarded let blocks in the multi-field method still add eventCode, eventId and value only when they are non-null. TAG is a @JvmField on an object, so Java callers read it as a static field. Its name and type stay the same, and only its initializer changes, so those callers should need no edits. The exception handling stays as it is too.

Other files have to change with this one. The helper's class declaration and its method must take the new names, and every other call site in the project has to be updated, or the build breaks. I also need to check for anything that refers to the helper by its old name as a string, such as reflection or shrinker keep rules. Those would not be caught at compile time and would probably need the same rename.

A test should pin down that the renamed decrypt gives the same output as before for the inputs used here. A second test should check that each tracking method builds a JSONObject with the expected keys and, for the multi-field method, leaves out the optional keys when eventCode, eventId or value is null. Checking the event name passed to track, maybe through a test double for the analytics instance if the project allows one, would confirm that the rename did not change what gets reported.